The tutorial intro fragment does not build against the standard AndroidX Fragment API. It calls unclear methods such as R(), y0() and X0() where it needs the host activity, a string resource and the create lifecycle callback. It also uses preference and database helper methods (saveBoolean, loadString, getLabel) that don't match the helpers the rest of the app is moving to. Please bring it in line with the framework API and the current helper names, with no change in behaviour. The exit dialog should still show the localized title, both buttons should still turn the tutorial off and close the screen, and each step should still show its image.

Right now, showExitDialog builds an AlertDialog from R() and takes its title from dbHelper.getLabel(y0(R.string.dashboard_tutorial_exit_title), languageCode). Both buttons do the same three things: prefs.saveBoolean("ISTUTORIALSHOW", false), dismiss the dialog, and R().finish(). The lifecycle override is X0(Bundle). It gets the application context, SharedprefStorage and ScmDBHelper through R(), and reads languageCode once with prefs.loadString. The step branches pass R() to loadStepImage for STEP1, STEP2 and STEP3.

None of R(), y0() or X0() is a Fragment method I can rely on, and their names are unclear. R() is especially confusing because it sits in the same expressions as the resource class R (R.string, R.drawable). X0 carries @Override, so it has to override a real lifecycle method, and onCreate is the one that does the setup described in the comment. For the helpers, the sibling footprint fragments are moving their language lookup to prefStorage.getValue. I'll use getValue, putBoolean and getConfigValue here, but I still need to check SharedprefStorage and ScmDBHelper to confirm those methods exist with these signatures. I especially need to confirm that getConfigValue returns the same localized label text that getLabel was meant to return, or the dialog title would quietly change.

For the host I'll use requireActivity() rather than getActivity(). The code already dereferences the result without a null check, and requireActivity fails with a clear message instead of a NullPointerException. The dialog context, finish(), and the casts in sibling fragments all need the activity, so one accessor used everywhere is simpler than mixing requireContext in. The string lookup becomes the fragment's own getString. In onCreate I keep super.onCreate first and leave the existing order of initialisation alone.

There are some edge cases to keep in mind. If a button is clicked after the fragment has detached, requireActivity would throw. That is no worse than the unchecked call today, and setCancelable(false) still means only those two buttons close the dialog. If the language key is missing, getValue may return null, and I need to look at how getConfigValue handles a null language code. A step value that matches none of the three branches still loads no image and leaves both layouts as inflated. The savedInstanceState branch stays as it is.

The same renaming is happening in the footprint map, footprint list and payment update fragments, so those helper names need to line up across the project. A test should launch the fragment and check three things. First, languageCode comes from the configured language key. Second, the exit dialog's title equals what dbHelper returns for the exit-title resource string. Third, pressing either button stores ISTUTORIALSHOW as false and finishes the activity. It should also check that STEP1 and STEP3 show the primary layout, STEP2 shows the secondary layout, and each step loads its own drawable.